The sensor-handling code that updates roll, pitch and the resulting orientation is buried inside DeviceOrientation, so it cannot be read, reused or tested on its own. It should become a standalone listener while DeviceOrientation's internal state and smoothing steps stay private.

DeviceOrientation keeps roll, pitch, the rollSamples and pitchSamples buffers, smoothAngle and computeOrientation private. The listener logic probably reaches them directly today because it lives inside the class. Once I move it into its own class, it loses that access. Making those members public or internal would widen the surface of an open, injected class for the sake of one collaborator. So I give the companion object a few @JvmStatic entry points that take the owning instance: setters for roll and pitch, getters for the sample buffers, and pass-throughs to smoothAngle and computeOrientation. This mirrors how FieldTextViewReview exposes its private toggles to its new click listener classes.

The sample getters must return the live arrays, not copies, because smoothAngle works on the buffer it is given and the history has to persist between sensor events. I still need to check whether the listener or the owner assigns the orientation property from the computed result. The extracted listener class and DeviceOrientation's registration of it also need to change. A test should feed angles through the listener and check three things: roll and pitch update, the sample buffers accumulate across calls, and the computed orientation lands on the expected ORIENTATION_ constant.